The newcomer reward dialog activity looks up its layout, views and drawable through a class called AppResources in com.telrevo.module. Other activities that refer to a per-package AppResources class are being moved to the module's standard Android-generated R class. This dialog should follow suit: its content layout, the ad container, the reward text, the action button and layout, the close button, and the white dialog background used when an ad shows should all come from the module's normal R class. The screen's behaviour must stay exactly as it is today.

The activity loads its content with setContentView on AppResources.layout.activity_qfq_newcomer_reward. It finds ad_container, tv_content, tv_action, ll_action and iv_close through AppResources.id. When the feed ad's onAdShow fires, it sets the container's background to AppResources.drawable.qfq_shape_dialog_white_bg. Every other line reads the reward config from UserCenterViewModel, wires up click handling and caches the reward video, and none of that involves the resource class.

The same switch from AppResources to R is happening in the check-in, privacy and check-in packet activities in other packages. So the move is probably project-wide, and any AppResources class that still exists is being retired. That means this file has to change too. I need the import to become com.telrevo.module.R, and every AppResources.layout, AppResources.id and AppResources.drawable reference to become the matching R member. The nested names stay the same, since R uses the same layout, id and drawable sub-classes. I'm not adding a wrapper or alias, because the other activities use R directly and matching them keeps the codebase consistent.

What I still need to check is that com.telrevo.module.R actually contains every name this file uses. That means the activity_qfq_newcomer_reward layout, the five view ids and the qfq_shape_dialog_white_bg drawable. It depends on the module's namespace or package setting generating R in com.telrevo.module. If any of these resources are only in a library module, R might need to be imported from there instead. The compiler will catch any missing symbol. I also need to look for remaining AppResources imports elsewhere in this module before anything removes that class.

Nothing about behaviour should move. The early exit when there is no config, the first-show preference flag, the statistics call, the ad load with "np_feed", the claim with the displayed count and unit, the "np_reward" video caching and the close button visibility driven by isNpCloseBtn are all unrelated to the resource class, so they stay untouched. The one runtime risk is an id with the same name resolving to a view of a different type, for example if tv_action were not a TextView. Keeping the layout and ids unchanged avoids that.

A test is mostly a build check: the module compiles with no AppResources left in it. A simple instrumented launch with a non-null account state should then confirm that the layout inflates, that tv_content shows the reward text and that iv_close visibility follows isNpCloseBtn. With a null config, the activity should still finish right away without setting a result.